Every remote service repeats the same sequence by hand. Each one refuses to run when the user is offline, executes the call, turns a network failure into a connection error, and validates the answer. Demonstration data is also read from bundled JSON separately in each service. Copies drift, so services can treat offline mode, dropped connections or demo dates differently. The shared service base should provide this behaviour once so every service acts the same. Its code also needs to follow the current way the app context, demo flag and logged-user offline flag are exposed.

The base class exposes `isDemonstracao` as a property that reads the "demo" boolean from `SettingHelper` through `App.context`. It also has `validateSingle`, which checks a Retrofit `Response`, calls `validate()` on the body and returns it. Everything around that lives in each service. `ProdutoServicoApiService`, for example, checks the demo flag, then `DadosUsuarioLogado.isOffline`, then builds and executes the call inside its own try block. Those call sites are moving to property-style access for `isDemonstracao` and `isOffline`, and the context is reached through `App.getContext()`. The base class has to follow suit.

I'll add a protected helper that takes a `Call<S>` with its own type parameter instead of reusing `T`. A service may execute calls whose DTO differs from the class's main one, and tying the helper to `T` would rule those out. It throws `OfflineException` before touching the network. It maps only `IOException` to `ServerConnectionException`. The domain exceptions from `validateSingle`, such as bad password or login elsewhere, probably aren't `IOException`s, so they should pass through untouched rather than be masked as connection failures. That needs confirming against the exception classes. I'm leaving the demo check out of the helper on purpose. Some services return bundled data in demo mode and others refuse the operation, so that choice stays with the caller, before it calls the helper.

For demo data, a second helper reads a raw resource through `HelperJson` and parses it as a bare array with Gson using "dd/MM/yyyy HH:mm", the server's date format, returning a list. An empty or missing resource would make `fromJson` return null and fail. That's acceptable for bundled assets but worth knowing. Tests should cover several cases. Offline mode must throw without calling `execute`. An `IOException` must surface as `ServerConnectionException`. Validation exceptions must propagate unchanged. A demo resource with dates should parse into the right values.